The GL surface views used by the filters editor and the shape editor are hard to read. Code inside the queued GL-thread runnables qualifies nearly every field with the outer class name (`FiltersEditorGLSV.this`, `ShapeEditorGLSV.this`). The filters constructor names its plain parameter `mContext`, as if it were a field. One overlay is cast to the same type twice through a throwaway local. Please clean this up so the rendering code is shorter and clearer. Nothing about loading, collage masks, curves or capture may change, because these paths run on the GL thread and are easy to break.

Today almost every queued `Runnable` in `FiltersEditorGLSV` reaches outer state through `FiltersEditorGLSV.this.`: `surWidth`, `surHeight`, `collageBitmap`, `collageCanvas`, `stencilOverlay`, `bitmapBuffer`, `curCurve` and `partCount`. The same blocks already use `collage`, `borderWidth`, `curOverlay`, `listener` and `requestRender()` without a qualifier, so the file is inconsistent. The qualified lines are also long enough to hide what they do, for example the stencil sequence `updateWH`, `updateBitmap`, `load`. In the image-loading runnable, `curOverlay` is cast to `FiltersOverlay` twice, stored in `temp`, and then used once. The constructor takes `mContext` and passes it straight to `super`. The `m` prefix reads like a member, which is misleading for a parameter.

The qualifier is redundant because these are anonymous `Runnable`s. `Runnable` declares only `run()`, so no member of the anonymous class can hide an outer field. An unqualified `surWidth` or `collageBitmap` resolves to the same enclosing-instance field as before. That holds for fields inherited from the base class too, which `surWidth` and `surHeight` probably are. I will drop the qualifier everywhere in these runnables and write `(int) surWidth` and `(int) surHeight` directly. I will collapse the double cast into a single `((FiltersOverlay) curOverlay).load(bitmap)`. I will rename the constructor parameter to `context`. The existing comment about the cast still describes the behaviour exactly: a non-`FiltersOverlay` still fails with a `ClassCastException`.

I considered a smaller alternative: keep the qualifiers and just pull `surWidth` and `surHeight` into locals at the top of each method. That would leave the inconsistency in place, and it would change when the values are read. Today they are read when the GL thread runs the event, not when it is queued. Keeping the reads inside `run()` and only removing the prefix preserves that timing exactly. So does leaving the ordering alone. In particular, `partCount` must still be assigned last in the collage runnable, after the stencil texture is loaded, as the comment there requires.

The main edge case is shadowing. Inside these `run()` bodies the only locals are `fw`, `fh` and `temp`, which collide with nothing. Before I finish, I still need to check that none of the enclosing methods has a parameter or captured local named like one of the fields I am unqualifying. If one did, the unqualified name would silently bind to that variable instead of the field. The same check applies to the constructor rename: after it, `context` must not collide with any field that later constructor lines might mean. The body shown only passes it to `super`.

`ShapeEditorGLSV` has the same pattern in its file-loading runnable, where `fw` and `fh` are read through `ShapeEditorGLSV.this.surWidth` and `surHeight`. I will simplify it the same way so the two editors stay consistent. I should also scan the other editor subclasses, probably including the FBO-based base, for the same qualified reads, though that is optional.

Since this is a behaviour-preserving cleanup, the essential check is that both classes compile and run unchanged. A useful test would pin down what the refactor must not disturb. After the collage is set, the stencil byte buffer should be exactly `fw * fh` bytes for the surface size, matching the one-byte-per-pixel `ALPHA_8` mask. `partCount` should equal the collage's part count only once the stencil has loaded. The overlay passed to `load` on the image path should still be the `FiltersOverlay` created earlier.